The countdown timer that announces a new game takes two Game3Activity references named activity and secondActivity. The names give no hint of what each one is for, so callers can easily mix them up. The fields and constructor parameters need names that say what each reference does.

StartCountdownTimer holds two Game3Activity references. As far as this class shows, only the second one matters: onTick writes "New game starts in N second!" into secondActivity.gameStartInfo and switches to "Begin..." once secondsLeft is at or below zero. The first reference is stored but not touched in the lines here. It is probably used in onFinish or by callers to kick off the game. With names like activity and secondActivity, a caller cannot tell which argument is which, and passing them in the wrong order would compile without complaint. I rename them to owner, for the activity that started the timer, and table, for the one whose info text gets updated.

This is purely a rename. The constructor keeps the same argument order and the 6000/1000 timing, and the tick logic does not change. I'll update every use inside the class, including whatever onFinish does with the first reference. No test should see a difference in behaviour. The text still counts down and ends on "Begin..." as before. Because the fields are package-private, I still need to look for any outside code that reads timer.activity or timer.secondActivity.